The contact history screen's fragment and its base class use method names that say nothing about what the methods do. One hook that attaches the adapter and empty view is named after a Facebook SDK setup. The periodic list refresh is named after an image loader. The adapter notification is named after binding an API service. The method that reads fragment arguments suggests app initialization. This makes the refresh cycle and the threading overrides hard to follow and easy to break. I want every one of these methods named for what it actually does, with no change in behaviour.

Here is what the code does today. initializeAppInitializer reads the "phoneBookEntry" argument. initFacebookSdk sets the list's empty view and adapter, and the fragment wraps it in INFO-level entry, exit and duration logging. initImageLoader logs "sendListUpdate", calls bindApiService, and then calls itself again. Because of dynamic dispatch, that self-call reaches the fragment's override, which schedules the base method on a background task with id and serial "ListUpdate" after 30000L. bindApiService logs "notifyDataSetChanged" and notifies the adapter, and the fragment's override posts that onto the UI thread. In the base class, getResourceHelper cancels pending "ListUpdate" tasks and loads the history.

The log strings already name what these methods really are: "void init()", "sendListUpdate" and "notifyDataSetChanged". So I will rename the methods to match those strings. In the base class, getResourceHelper becomes loadHistory, and the fragment's argument reader becomes readArguments. I considered adding comments and keeping the old names, but that leaves code that reads one way and runs another. The refresh loop depends on an override calling super into a method that calls the override back, and misleading names make that loop the easiest part to break.

The renames must land in both classes at once. Each override carries @Override, so a missed rename fails to compile instead of silently dropping the background or UI-thread scheduling. The super calls inside the anonymous Task and Runnable need the same rename. I still need to check three things. First, whether any other class extends ContactHistoryBase or calls these methods. Second, whether MimevanFragment or something above it already declares init() or notifyDataSetChanged() with a conflicting meaning. Third, whether any other code depends on the old names.

Behaviour should stay the same, and a test should pin that down. The INFO timing log should still wrap the base init when that level is loggable. The adapter and empty view should be attached when the view changes. Each refresh should re-schedule under "ListUpdate" with the 30-second delay. Loading history should cancel the pending chain first. Adapter notification should still run on the UI thread.